The selection callbacks on the building map listener are called highlightLevel and highlightBuilding, but the parking level selector only logs analytics events in them and highlights nothing visually. The names should say what the callbacks actually do, so readers of the presenter and view aren't misled.

In ParkingLevelSelector, the two highlight callbacks only call AnalyticsManager.logEvent, sending "LevelSelected" or "LevelBuildingSelected". A null ID is sent as -1 so every key is always present. The presenter calls them from selectBuilding and selectLevel, and only once a site is set. The "highlight" names suggest a visual effect. Anyone adding real highlighting later could easily put it in the wrong place or assume it already exists. I'd rather rename the callbacks to trackLevelSelected and trackBuildingSelected than move the logging into the presenter, because logging through the view keeps the presenter free of the analytics dependency.

The rename touches the BuildingMapListener interface, its KDoc that mentions "highlight methods", the presenter's call sites and this view's overrides. Other implementers of the interface probably exist and still need a look. Behaviour should not change. A test should pin the event names, the -1 fallback for null IDs, and that nothing is logged before a site loads.